Several shared helpers in the city, date and app-utility classes have names that do not say what they do. The hour check behind the daily check-in popup is called one thing in the service and something day-related in the check-in screen. City lookups do not say they return the user-selected city. Game-join loading, game-range checks, cache writing, empty-string checks, stack-trace formatting and the image argument for uploads are also named loosely. Call sites are hard to read and easy to misuse. These helpers should have accurate names, with every caller updated and behaviour unchanged.

The location service uses these helpers in several places. It uploads the user location with `CityManager.getInstance().getCityCode()`. It checks off-station alarms against the same code and labels the "my location" entry with `getCurrentCity().name`. It also decides whether to auto-show the check-in popup. That decision needs the last check-in to fall on an earlier calendar day and needs `DateUtil.isAfterHour(now, begin / 3600)`. It then loads the join info with `AppUtils.getGameJoinInfo` and tests distance with `AppUtils.isInCheckInRange`. The off-station alarm code persists the alarm list with `AppUtils.saveObject` under `cityCode + "off_station_alarm.dat"`. The logic is fine; the names are not.

The clearest case is the check-in screen. It rejects a check-in as too early with `!DateUtil.dayDiff(now, begin / 3600)`, which compares the current hour to a start hour. The service does the same comparison under a different name, `isAfterHour`. One concept with two names, one of which talks about days, is how bugs get introduced. I'll give both callers a single name, `isHourAtLeast`, which states the check directly. Before settling on "at least", I still need to confirm that the underlying comparison is inclusive of the start hour. The name must match the real operator, not what the comment suggests.

The city accessors are the other main confusion. `getUserSelectedCityCode` is already in use elsewhere, for example in the hot-topics cache file name, so it probably exists alongside `getCityCode`. Moving the service and the user-info screen onto `getUserSelectedCityCode` and `getUserSelectedCity` makes it explicit that the user's chosen city is meant, not a geolocated one. I need to check whether `getCityCode` and `getCurrentCity` have any other meaning before retiring them. If they differ at all from the user-selected accessors, this is more than a rename and needs a separate look.

For the remaining helpers I'm renaming rather than adding wrappers. Keeping deprecated aliases would leave two names for each concept, which is exactly the problem being fixed. The renames are `saveObject` to `saveCacheFile`, `getGameJoinInfo` to `loadGameJoinInfo`, `isInCheckInRange` to `isWithinGameRange`, `isEmpty` to `isEmptyString`, `getStackTraceString` to `stackTraceToString` and `getUserId` to `getUid2`. The upload helper passed to `uploadImage` and `uploadTopicImage` becomes `getImageMimeType`, since it feeds the image argument of the upload calls and `getFileName` reads like something else. I should confirm what that helper actually returns so the new name is honest. The name `getUid2` is unclear on its own, so I'll check its definition and make sure it returns the same id as before. The hot-topics cache file name depends on it, and a different value would silently orphan existing caches.

The cache file names themselves must not change. The alarm file stays `cityCode + "off_station_alarm.dat"` and the hot-topics file keeps its layout, so existing persisted data still loads. Every call site across the project has to move together: this service, the check-in screen, the user-info screen, the hot-topics fragment, the topic service, and probably other files I still need to search for. That includes any uses of the old names in other modules.

Tests should pin down behaviour rather than names. The hour check needs boundary cases just before, at and after the configured start hour, since the config holds seconds divided by 3600. The popup should still show at most once per calendar day. The alarm list should round-trip through the saved cache file under the unchanged name. The empty-string helper should handle null, empty and whitespace as it did before. A full build is itself the main guard against a missed call site.